The Epoxy model classes for the order screens, such as the price model, override library hooks under one-letter names like w, m, a, b, d, q, u, e and t. Their holder parameters and returns are loose types such as EpoxyHolder or Object. Nobody reading them can tell which hook is which, and a comment such as "q() runs before the write" means nothing. These models should use the library's real method names and typed holders, so that each override plainly matches its hook and the code can be read and kept up to date.

Right now PriceModel_ overrides w() to build a TotalPriceUsualBase.TotalPriceUsualHolder, but w() is declared to return EpoxyHolder. m(long) calls super.m and returns this. a(holder, position) and b(position, holder) both call u(position, message) with the "changed between being added" and "changed during the bind call" messages. hideDivider calls q() before it sets dividerVisible to false. d(controller) calls addInternal and then e(controller), and t(holder) does nothing. Read together, these are the holder factory, id setter, pre-bind and post-bind checks, mutation guard, add-to-controller and unbind hooks. Going by the messages and call order, the names should be createNewHolder, id, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, addTo, addWithDebugValidation and unbind.

I'll rename each override to its hook name and give it the concrete holder type, since the class already declares GeneratedModel<TotalPriceUsualBase.TotalPriceUsualHolder>. The signatures also have to match: createNewHolder takes a ViewParent, handlePreBind takes an EpoxyViewHolder first, handlePostBind takes the holder before the position, and the validation call takes the message before the position. A rename that keeps the old argument order would not override anything. The hideDivider javadoc has to name onMutation() too. The behaviour stays the same: every method still makes the same calls in the same order.

The sibling models need the same work: TotalPriceCreditDividerModel_, ProductsListingItemModel, HeaderViewModel, TellenixCreditCardModel_ and others. Some of them have both t(Object) and t(EpoxyHolder). Those pairs should become a single unbind override, or they will clash. A test should build each model, add it to a controller, bind it and unbind it, and it should check that hideDivider then leaves dividerVisible false. It should also check that changing the model after it is added still triggers the validation message.